The bind-email-or-phone screen no longer builds against the current request library. It imports a response type from a package that is gone and calls connection methods that no longer exist, and the codebase has moved to a single request API. This screen needs to compile and work on that API so that users can still request and bind a verification code as they do today.

At the moment `BindEmailOrPhoneActivity` imports `request.Response`. Its anonymous `ResponseCallback` overrides `error` and `success` with that type. Before it sends, it calls `refresh()` on `DeviceManager.getConnection()`, then `connect()` if the connection is not null and neither connected nor connecting. The other activities and dialogs are moving their callbacks to `dalvevio.request.Response2` from the same package as `RequestInfo` and `ResponseCallback`. Since `ResponseCallback` now expects `Response2` in its signatures, the overrides here must match or they stop overriding. I am renaming the type rather than adding adapters, because every caller is moving together.

The connection calls become `resetConnection()` and `connectToServer()`. I am keeping the same null, connected and connecting checks around them. One oddity stays: the reset call dereferences the connection before the null check. The callback bodies stay as they are. `getErrorCode()` still feeds the switch, and `getData()` is still cast to `CharSequence`, so I should confirm that `Response2` exposes both methods. A test should pin down three things: a failure maps error codes to the same messages, a success fills `codeInput` and locks `inputField`, and the reconnect branch fires only when the connection is idle.